Several Robolectric tests that drive the app over MQTT each repeat the same setup. Each one points the app at the local broker through the stored broker URL, hosts Paho's service and the app's MQTT service, then opens a throwaway "backend" client to publish a retained message on the board's topic. The copies should come down to one shared version, so the tests stay short and consistent and changes to the topic or broker setup happen in one place.

MainScreenTest.command and the payment test in GoodsListTest each do the same steps by hand. They call Hawk.put("mtqq_url", "tcp://127.0.0.1:" + port), then RemoteCommandsTest.hostMqttService(app), then HomeBootTest.host(LMQMqttService.class). After that they build a MqttClient with a MemoryPersistence, connect, publish to "etopicvent/12345678" at QoS 1 with retain set, and disconnect. RemoteCommandsTest already holds the shared broker helpers freePort, broker and hostMqttService, so I'll add two static helpers next to them. hostAppMqtt(app, port) sets the URL, binds Paho's service and returns the ServiceController. publish(port, text) connects a fresh "backend" client, publishes retained and disconnects within the call.

Putting the connect and disconnect inside publish lets GoodsListTest drop its long-lived backend local variable and the isConnected/disconnect cleanup in its finally block. Retain stays set because the test can publish before the app's subscription is active, and the retained copy still reaches the app once it subscribes. If connect or publish throws, the client may be left open. That is acceptable in a test because the broker process is destroyed in finally anyway. Both callers then lose their paho client imports, GoodsListTest also loses its Hawk import, and RemoteCommandsTest gains them. The existing tests are the check: MainScreenTest's commands and GoodsListTest's "102:T1" payment notice should still close the code dialog and write the expected serial frame.